The editor's fragments use different non-swipeable pager classes: the drawing editor uses one from the obdrawing package, while other option panels use one from com.ui.view. All editor panels should share a single non-swipeable pager type, so their tabbed bottom sheets behave the same and only one implementation has to be maintained.

DrawingFragment imports ObDrawingNonSwipeableViewPager and declares its viewPager field with that type. FrameStickerOptionsFragment, StickerFillOptionsFragment and AdjustFragment are moving from com.ui.view.NonSwipeableViewPager to com.talrono.obshapecrop.ui.view.ObCShapeNonSwipeableViewPager. If DrawingFragment is left alone, the editor keeps two pager types that do the same job. I am picking the obshapecrop class because the other panels are standardising on it, and I want no per-fragment pager types left.

In DrawingFragment the change is only the import and the type of the public viewPager field. I still need to check every place that casts or assigns to this field, including any findViewById cast. I also need to check the drawing layout XML: if it declares the old class as the view for the pager id, inflation gives a view that cannot be cast to the new type, and the code crashes at runtime. Any outside code that reads viewPager and relies on the obdrawing type also has to be checked. A test should open the drawing editor and confirm that tab selection changes pages while swiping does not.